The test setup in StartKotlin starts the Kotlin backend on port 0 and then points the app's API, stats, webcaster and mediascope URL system properties at it by hand. That wiring should live in one shared place, so other tests and entry points can reuse it and cannot drift from one another.

Right now the setup builds a KotlinBackend over the copied start data with a 3_600_000L argument and calls start(0). It then sets tviz.api.url to backend.baseUrl(). It loops over tviz.stats.url, tviz.webcaster.url and tviz.mediascope.url, setting each to the base URL with its trailing slash stripped. The trailing-slash difference between the API URL and the other hosts is the kind of detail that goes wrong when the sequence is copied into another test. I would rather keep it in one helper than keep it inline.

I'll move this into the Kotlin presentation package and call it from Java as StandInKt.startStandIn(backend). The Kt suffix is the facade class Kotlin generates for top-level functions. The helper must call start(0) and set all four properties exactly as the current code does, with the slash stripped only for the three extra hosts. A test should check that after setup each property matches baseUrl() in that form. Any other callers that still do this wiring by hand probably need a look.